The chronic bronchitis follow-up add/edit fragment does not build. It calls names that do not match the project's binding command classes, the base fragment's model type, the image grid adapter, the image engine helper or the density utilities. The fragment should compile against those real APIs while behaving exactly as before: the admission spinner still hides and clears the hospital fields for "未住院", up to nine images can be picked and previewed, and deleted images are still sent separately on save. The sibling follow-up fragments need the same correction.

The fragment is the add/edit form for chronic bronchitis follow-ups. Its structure is sound, but the identifiers at its edges do not line up with what it depends on. It imports BindingCommand and ValueCallback from a bare `binding` package. It types its base fragment as BaseFragment<YYChronicPresenter, ChronicView>, with ChronicView coming from an `mvp` package. Its GridImageAdapter listener overrides onAddPhotoClick. It calls setList, setSelectMax, setOnItemClickListener and getDeletedImages on the adapter, ImageEngineUtils.getEngine() and DensityUtils.getColumnCount. The sibling fragments for kidney transplant, hepatitis B and the bronchitis detail view have the same mismatches, sometimes with different wrong names (`command.`, `model.`, `chronic.` packages, onAddPhoto). So the cause is a consistent drift between these fragments and the shared APIs, not a single typo.

I'll point the fragment at the real names. The binding classes come from cn.louis.frame.binding.command: BindingCommand plus BindingConsumer for the spinner callback. The anonymous class keeps its call(SpinnerItemData) override, so I need to confirm that BindingConsumer declares call(T) with that shape. The base fragment's second type argument becomes YYChronicContract.YYChronicModel, which matches the contract the fragment already implements for its view side. The adapter calls become setData, setMaxSelectNum, setItemClickListener and getDeletedUrls. The listener override becomes onAddClick, the engine call becomes getImageEngine(), and the column count comes from getSpanCount(65). I'll check each signature against the adapter and helper classes before relying on it.

Another option would be to add the missing names as shims, such as a ChronicView type or setList/getEngine aliases on the adapter and helper. Then this file could stay as it is. I don't want that. It would leave two names for every operation, spread to every follow-up fragment, and keep the drift alive. Renaming the call sites keeps one API.

There are a few details to get right. The @Override on onAddClick must match the interface method exactly, or the build fails on it again. The javadoc on the add-photo listener says the limit matches setSelectMax(9), so it should name setMaxSelectNum(9) to stay accurate. getSpanCount has to return a column count, because the comment says the value is a column count derived from a 65-unit cell and it goes straight into FullyGridLayoutManager as the span. In the kidney transplant fragment, a pixel value from dp2px(65) was being passed as the span. That is a real bug there and another reason to use one helper everywhere. Also, selectedMedia gets replaced after toLocalMedia when editing, so setData must still be called with the new list, as setList was.

Beyond this file, the same renames apply to SzyzFollowUpAdd, QgyFollowUpShow, YgFollowUpAdd and probably the remaining follow-up fragments. The kidney transplant fragment also has picker and util imports with unclear names that need to point at DatePicker and ConvertUtils. I'll search the module for leftover uses of the old names so nothing is half-migrated.

A test should first confirm that the module compiles. It should then check behaviour. Selecting a spinner item whose key contains "未住院" hides the hospital block and blanks its three fields. The gallery opens with a maximum of nine images and returns through CHOOSE_REQUEST, and the results are appended to selectedMedia and pushed back to the adapter. In edit mode, existing image URLs show up in the grid. On save, the adapter's deleted URLs are sent as imgDel only when at least one exists. Tapping a grid item opens the external preview at the right position.